When a file download is requested from a WebView before the web screen has fully come up, the download event sits waiting on the app-wide event channel and is never handed to the screen. The download should start once the screen appears, not get silently lost.

The view model starts collecting `eventDispatcher.events` in its init block and drops each emission unless `WebViewModelRegistry.isCurrent` says it is the active model. The fragment registers the view model only later, in `initView`. Since `events` exposes a `value`, it is probably a state-style flow. Its current list is delivered once, while the model is not yet current, so it is ignored. Nothing re-emits until the list changes, so a `FileDownloadEvent` that arrived early stays stranded.

I will move the filter-consume-post logic into a private helper that the collector calls. I will also expose a public entry point that runs the same helper on `eventDispatcher.events.value`. The fragment calls it right after `register`. Gating collection on registration would need a registry flow that may not exist, so this is simpler. Because each forwarded event is consumed before posting, a later collector emission probably will not post it again, though that depends on `consume` really removing it, which needs a check. A test should send a download event before `initView`, then confirm it is posted exactly once after registration. It should also confirm that a non-current model forwards nothing.